Three Robolectric test classes each carry their own identical private copy of a helper that walks a view tree and collects views of a given type. The copies can drift apart and every new test would add another. One shared helper is wanted, with unchanged behaviour.

Today MainActivityTest has a private static generic collect(View, Class<T>, List<T>). If the view is an instance of the type, it adds the view and stops there. Otherwise, if the view is a ViewGroup, it recurses into each child in index order. GalleryViewPagerActivityTest and PictureCategoryPageTest hold the same code word for word. I'll move it into one small non-instantiable public final class in the com.zalrovia.openmaster test package. Each test then pulls it in with a static import, so the call sites stay untouched. The other two tests sit in sub-packages, so both the class and the method must be public. I'll keep the semantics exact: the root view itself can match, the order follows layout order, and the walk never descends into a matching view. The javadoc should state these rules, because the existing assertions depend on that order.

Beyond dropping the private copies, PictureCategoryPageTest no longer needs its ViewGroup import. In MainActivityTest and the gallery test, ViewGroup and List may still be used by other helpers, so those imports need a look rather than blind removal. The static import can't clash once the private methods are gone. No new test is needed. The existing tests in all three classes already exercise the helper and should pass unchanged, and that pins down that the behaviour is the same.